The search results screen carries several local variables whose names say nothing about what they hold. There is `gs` for the follow type sent to the server, `string` for a video id, `str` for a stored JSON history string, `temp` for an index in the history list, and `str` again for a result item. Together with similar cleanups elsewhere in the app, these should get descriptive names so the follow, view-count, search-history and result-loading code reads clearly. Behaviour must stay exactly the same, because this is purely a readability fix.

In this activity the follow toggle `guanzhu` computes the opposite of `isGuanZhu` into a variable named `gs`. It puts that value under the JSON key "type" in both the user-type "1" branch and the other branch, and it also passes it to `SXTDGZEvent`. The name hides that this value is exactly the follow type the server expects. Naming it `type` makes it match the JSON key it fills.

The same kind of problem appears in several other places. `setLiuLanLiang` walks `vids` with a loop variable called `string`. It should be `vid`, since each element is a video id compared against `videoid`. The search-history block reads the "sousuo" preference into `str`, which is really a JSON array string that Gson parses, so `json` is the honest name. It then records a match position in `temp`, which is really an index, with -1 meaning "not found". I'll call it `index`. In the result callback, each `QuesairemainBean` from `souSuoJGBean.getData()` is bound to `str` even though it is not a string at all. `item` is clearer.

I'm doing plain renames rather than restructuring anything. That means no helper for the duplicated JSON-building branches, no `indexOf` in place of the history loop, and no `addAll` in place of the result loop. Those might be tidier, but each would be a behaviour-adjacent change. For example, the history loop keeps the last match while `indexOf` finds the first, which only matters if duplicates ever got into the list. Keeping this pass to renames makes review trivial and keeps the risk near zero. Other files get the same treatment in the same spirit: `xingxijson2`, `urls2`, `s` and `getCityname` become descriptive names. In MainActivity the tab constants are renamed so `SHOPPING_MALL` and `MINE` match their titles.

I need to be careful with scope. Each new name must not shadow or collide with anything already declared in the method. `type` and `json` are plain locals, but I should still check that `guanzhu` and the history method have no field or parameter with the same name being read afterwards. `index` must not clash with any loop variable used later in that method. Every use site has to be updated together: the two `jsonObject.put` calls, the event constructor, the comparison and `list.remove`, and the `mrecvle.add` call. Missing one would fail compilation rather than silently change behaviour, which is reassuring. The "type" and "sousuo" string keys stay untouched.

There is no new logic to test. The compiler is the main check. The existing behaviours worth confirming still hold:
- Toggling follow sends "1" when the current state is "0" and "0" otherwise.
- A repeated video id is still reported only once.
- Searching a title already in history moves it to the front rather than duplicating it.
- Search results are still appended into `mrecvle`.